On the MD5-changing screen, the preview frame is sized wrongly. A wide video is stretched to the full container height, so it spills past the container's width. A tall video is set to its raw pixel height, which can be far larger than the container. Clips shorter than one second can crash the progress update. The export also has two problems: the md5 tag is probably missing from the resulting MP4, and ffmpeg may fail if the output file already exists. The preview should fit inside its container at the video's aspect ratio, progress should never crash, and the tag should really be written.

Right now the posted runnable parses videoWidth and videoHeight itself and compares two height-over-width ratios: vr for the video and cr for the container. When vr < cr, the video is relatively wider than the container, yet the code sets lp.height to the container height and then width to height / vr. That width is larger than the container's. In the other branch it uses Integer.parseInt(videoHeight), a pixel count from the file rather than anything tied to the layout. The branches are effectively inverted, and one uses the wrong unit. The fix is to make the wider video fill the container width, with height = width * vr, and the taller video fill the container height. Width stays height / vr in both cases. With an 800-wide, 1000-high container, a 1920x1080 video should come out 450 high and 800 wide. A 1080x1920 video should come out 1000 high and about 562 wide. I also compute vr once, where the metadata is read, and let the runnable capture it, so the string parsing no longer sits inside the layout callback. The comment needs to describe the corrected rule.

updateProgressText divides by durationSeconds * 1000L. durationSeconds is a whole number of seconds, so a clip under one second, or missing metadata, gives 0 and a division by zero. I return early when durationSeconds <= 0, alongside the existing null check on statistics. That matches the early return already there rather than adding a fallback percentage.

For the ffmpeg call I add -y so an existing output file is overwritten instead of stalling or failing the run. The MP4 muxer drops arbitrary keys such as md5 unless -movflags use_metadata_tags is passed, so I add that too. Otherwise the operation this screen exists for leaves no visible trace in the output file.

The other transaction screens share the same sizing logic, the same duration division and the same bare ffmpeg invocation, so they need matching fixes. Tests should pin down the two sizing examples above and an exactly matching ratio, which takes the container-height branch and fills both dimensions. They should also check that a zero duration returns without throwing, and that the exported file carries the md5 tag when probed.